Runtime permission checks are split across several near-duplicate helpers (PermissionUtils, PermissionHelper2 and others), each with slightly different method names. Callers such as the live-room bottom presenter should use one shared permission helper, so permission logic has one home and call sites are consistent.

Right now LiveRoomBottomPresenter decides isAudioEnabled by calling PermissionUtils.hasPermissions with view?.activity and a permission array. It does this only when the activity is non-null and AudioPermissionUseCase.needCheck() is true. Other presenters use different helpers for the same job. PermissionSetPresenter, for example, uses PermissionHelper2.hasPermission. I'm moving callers onto the consolidated PermissionHelper and its hasPermissions method. For this presenter, that means changing the import and the call site, with the same arguments. I'm not adding an alias here. PermissionSetPresenter aliases the import to keep its local name, but this file only has the one call.

The call passes an empty arrayOf<String>(). I keep the arguments as they are. I still need to check that PermissionHelper.hasPermissions gives the same result for that input as PermissionUtils did. If it doesn't, isAudioEnabled changes without anyone noticing. Every remaining PermissionUtils reference across the project needs the same migration before the old helper can go. A test should fix isAudioEnabled for both the granted and not-granted cases when needCheck() is true and an activity is present.